The device control screen's presenter and model use method names that have nothing to do with what they do. "showNightMode" flips the screen, "showMotionMode" toggles the LED, "showRecordMode" reboots, "hideFunctions" toggles the video switch, and "showFunctionError" just redraws every row. On the model side, "loadFunction" and "resetFunction" send settings and take parameters named as device ids. Anyone reading the activity or the contract is misled about what each click does. The names should describe the real actions. Behaviour must not change: the same controller calls, the same values, the same view updates.

Right now the presenter in DeviceSettingsPresenter2 implements DeviceFunctionContract.Presenter with generic names that don't match the bodies. showFunctions shows loading and calls loadAllFunctions, and its callback calls showFunctionError whatever code comes back. That method only redraws the video switch, screen flip, LED and the other rows from the cached Device. showFunctionAt(mode) sends an infrared mode through model.resetFunction. hideFunctions inverts the cached video switch and sends 1 or 0 through loadFunction. showNightMode does the same for screen flip through saveFunction. showMotionMode sends the LED boolean through saveFunctionState. showRecordMode does the online check and then reboots through loadFunctionStatus. The model implementation already forwards each one to the clearly named DeviceController call (setScreenFlipState, setSmartLightEnabled, setVideoSwitchState, rebootDevice, setInfraredLight), so the confusion comes only from the interface layer.

The cause is naming, not logic. So I rename the methods in the contract and update every implementer and caller together, rather than adding clear wrappers beside the old names. Keeping both sets would leave the misleading methods reachable and double the contract. The presenter names become loadFunctions, refreshAllViews, setInfraredLightMode, toggleVideoSwitch, toggleScreenFlip, toggleLedLight and rebootDevice. The model names become setScreenFlipState, setLedLightEnabled, setVideoSwitchState, rebootDevice, setInfraredLightMode. The parameter names on the model interface change from deviceId to state, screenFlip or mode, because none of them is a device id. The contract's Javadoc, which talks about load/save/reset by device id and night/motion/record modes, has to be rewritten too.

Other places have to change with it. DeviceControlActivity calls showFunctions in setListeners, showFunctionError in onResume, three toggles in onViewClicked, showRecordMode from its private rebootDevice, and showFunctionAt in onActivityResult. All of these move to the new names. DeviceSettingsModel's @Override methods get the new names, though their parameter names can stay as they are. Other implementers of the contract probably exist and still need a search. The presenter and activity both end up with a method called rebootDevice, but they are different classes, so nothing clashes. The behaviour to keep is subtle and easy to break while editing. The load callback still redraws on any code. The cached Device still changes only inside the success callback. The LED value is still sent as a boolean while the other toggles send 1 or 0.

A test should pin the mapping. Each presenter entry point must reach the matching model method with the expected argument: for example, toggleVideoSwitch with the cached value false sends 1 and sets videoSwitch to true only when the callback succeeds. rebootDevice must still return early when a cloud device is not shown online. loadFunctions must refresh all views even when the load fails.